Signing a user in for a Robolectric test is done several different ways today. Some tests call a helper on the accounts test class, and others copy the same block that opens a server session and saves the user info and token into preferences. We want one shared way to sign in a test user, so that the tests stay consistent and short.

In this settings test, logOutClearsTheUserAndOpensTheLogin and weChatBindIsRefusedWithoutTheWeChatAppAndNothingIsBound both sign in through Accounts.signIn(Accounts.newUser()). Elsewhere the member, share and mine tab tests each synchronize on Backend.server().state(), find user "1", open a session, and save the Gson-converted UserInfoBean and token through UserPrefs. The store and chat helpers repeat that save. Backend already owns the server, so it is the natural home for signing in: one overload takes a user JsonObject and another takes an id, and both return the user. Accounts.signIn then probably has no callers left and can go, while newUser and field stay where they are.

Here the change is only a switch from Accounts.signIn to Backend.signIn. The test bodies stay the same, and so do the calls to Accounts.newUser(). Tests that read fields from the returned user need the same object back. The Chats helper works on a deep copy, so the session has to open for the object that is passed in. The existing assertions on logout and binding should keep passing unchanged.